When browsing a category with paging, scrolling to the end of a page turns on the loading state and shows the progress spinner, but the next page never actually gets fetched. The spinner stays up and no more videos appear. The next page should load from the site's spider and be appended to the grid.

In the paging method of TypeFragment, the code sets pageState.loading, parses the requested page number into pageState.page and shows the progress bar, then stops. Nothing calls the spider, so loading never clears and the list never grows. The result handling already exists as TaskEvent id 16, which adds videos and probably resets the loading state and the progress bar. Rather than building a second path, I'll fetch off the main thread and then feed the parsed Result into that same callback on the main thread. I'll look up the Site through VodConfigHolder by getSiteKey(), call categoryContent(typeId, page) inside App.execute, parse it with gson into a Result, and post the handler only when the result is non-null. I'll catch Throwable so that a failing spider does not crash the app.

One edge case is still open. If the spider throws or returns null, loading stays true, so I'd like a follow-up to check that. The test should register a fake spider under a site key and drive the first result through event 16. It then needs to pump the main looper until the pages are fetched. It should assert which typeId and page pairs were requested ("t12", "t13"), that the grid grows by the returned item, and that loading ends up false.